The Facebook anonymous ID that RevenueCat integration setup sends to Purchases comes from the app's own analytics ID provider, not from Facebook's SDK. It should be the same anonymous device GUID the Facebook SDK reports, so purchase attribution matches Facebook's records.

Right now setupRevenueCatIntegrations asks AnalyticsIdProvider.getInstanceId(baseApplication) for an ID and passes it to Purchases.Companion.getSharedInstance().setFBAnonymousID. That value comes from an in-house indirection. It is probably not the anonymous GUID that the Facebook SDK itself uses, so RevenueCat can't link purchases to Facebook events. The fix is to take the value straight from AppEventsLogger.getAnonymousAppDeviceGUID(baseApplication) and import the Facebook class in place of the provider. The rest of the method, including the comment about the Firebase app instance id arriving asynchronously through a listener, stays as it is.

The call already sits inside the existing try block, so a failure from the Facebook SDK is handled there the same way as now. The callers need a look. PurchasesAuthListener calls this method by the shorter name setup, so I have to check that it is switched to the full name setupRevenueCatIntegrations. I should also check whether AnalyticsIdProvider still has other users. A test should pin down that the ID passed to setFBAnonymousID equals the GUID from AppEventsLogger for the same application.